When the system recreates the order list screen, for example after an activity recreation, each order page forgets which kind of orders it shows. A completed-orders page comes back acting like a different tab. Each page should keep its kind across recreation.

MyOrderFragment takes its page index only through a constructor argument and keeps it in the field `index`. When the system recreates a fragment, it uses the no-argument path and restores only the arguments bundle. The field therefore falls back to its default. A recreated page then loads and renders orders as the wrong kind, and its action button text is wrong too. I put the index into a Bundle via setArguments in the constructor. Then in createView I read it back from getArguments before the list is set up. I prefer this to a static newInstance factory because the constructor is already used by callers, and this leaves them untouched. Whether a no-arg constructor exists for the system to call still needs a look.

A test should recreate the activity hosting the pager and check the recreated third page. Every row's submit button there should read "再次购买". It should also detach and reattach a page and check that the new view shows the orders once, not duplicated.